Several list screens, such as the admin detail screen, copy the same local names. The Retrofit call is called pojoOtpRequestCall even though it has nothing to do with OTP requests, and each screen's RecyclerView adapter is called operatorAdapter whatever it shows. These names mislead anyone reading or changing the fetch code. Give them neutral names that describe what they hold, with no change to behaviour.

In userlistdata, Admin_detail builds a Call<Admin_Pojo> from Api.getClint().admindetail_method(tokenid, versionCode) and stores it as pojoOtpRequestCall. It then enqueues it. On a successful response it wraps userlistmenus in an AdminReportAdapter named operatorAdapter, sets that on recyclerView and calls notifyDataSetChanged. Both names look copied from older OTP and operator screens, and they suggest a link that isn't there. I'll rename the call to call and the adapter to adapter. That matches the generic names the Callback already uses. The same pattern shows up in BankListActivity, BeneficeryList, BankDetails, SpportActivity and UserDayBook, so those get the same treatment. Other screens probably repeat it too, so I'll search for any remaining uses.

One thing to check is shadowing. The outer local becomes call, and onResponse also takes a parameter named call. Java lets this compile, because the anonymous class's method parameter is a new scope and may shadow the enclosing effectively-final local. The outer call local is not used inside the callback, so the body keeps meaning exactly what it did. This is a pure rename. The existing behaviour should stay the same: the dialog is dismissed, the adapter is set, and the empty-data fallback still runs. A build and a quick manual look at each screen is enough to confirm it.